The loop test for a `for (;;)` loop with `break` and `continue` expects the wrong count. Tracing the script by hand gives a different number from what the test asserts. The assertion should match how the language actually defines these loops, so the test guards the right behaviour.

I trace the script in `loopsRangesAndSignals`. Both `s` and `i` start at 0, and each pass increments `i` first. At `i = 1`, `s` becomes 1. At `i = 2`, `continue` skips the increment. At 3 and 4, `s` reaches 3. At 5, `i > 4` triggers `break` before `s++` runs. The correct result is therefore 3, not the 4 the test currently asserts. Reaching 4 would need either `continue` to fail to skip `s++`, or `break` to fire one step late. Neither matches normal loop semantics.

The right fix is to correct the expected value, not to bend the interpreter to produce 4. I keep the script as written, because it still exercises empty init, condition and update parts alongside `break` and `continue` in one case. The other assertions in this test stay unchanged. The corrected value now pins down that `continue` skips the rest of the body and that `break` exits before the trailing `s++`.